In the offers tab's item-click handler, the local variable names are vague: `selectedProduct` holds a list of strings, not a product, and `tempArrayList` is a fixed-size collection, not an ArrayList. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

Today the click listener in TabOffers takes the clicked offer's name and id and builds a string array of name, id and the literal "TRUE". It wraps that array with Arrays.asList, copies it into an ArrayList and passes that list as the "product" extra to VlepoVriskoProduct. The names mislead. `selectedProduct` suggests a Product object, but it is the list of product info strings the receiving activity reads. `tempArrayList` is typed as a Collection and comes from Arrays.asList, so it is not an ArrayList at all. I'll rename them to `selectedProductInfo` and `offersCollection`, matching the similar renames in the tab and adapter classes, such as `getNearbyProducts` to `nearbyProducts`.

I'm keeping this a pure rename rather than simplifying the list building. The intent extra key "product", the value order and the "TRUE" marker all stay the same, because the receiving activity depends on them. A test that checks the intent's "product" extra is name, id, "TRUE" in that order should pass unchanged.